Several UI job tests each carry their own private recursive search for a ListView inside a view tree, and the copies have drifted: some skip hidden views and one does not. I want a single shared way to find the list a screen actually shows, so every test finds lists the same way and future tests do not copy it again.

In the company-code search test, the private `find` walks from `ll_content` down through every child and returns the first ListView it meets, whatever its visibility. `FinanceApplicationJobsTest` has `shownList` and `NewHouseFinanceJobsTest` has `findList`. Both return null for any view that is not VISIBLE before looking deeper. Having three copies is the real problem, and the visibility difference shows they already disagree. I am moving the visibility-aware version into `Screens`, next to `waitFor`, `type` and `texts`, and having all three tests call it. I drop the visibility-blind variant because the tests are asserting on what the user sees, so a hidden list should never count.

That does change this test slightly. If `ll_content`, or a wrapper between it and the list, is not VISIBLE when the lookup runs, I get null instead of a list. The list is looked up once, before `waitFor`, so a null would surface as a NullPointerException inside the wait rather than a clean failure. That still needs a look once the change is in. The existing check is worth keeping: exactly one row besides headers and footers, and the "示例房产" text.